The network monitor's status cannot be read right away. Until Android delivers the first connectivity callback, the status flow has no value, so callers either suspend waiting or cannot ask for the current state synchronously. The provider contract is moving to a state-style `status` property with a `NotAvailable` status, and the dependencies object now exposes its IO dispatcher as a property. The monitor has to match both. It should always hold a current value, report "not available" until told otherwise, and compile against the updated interfaces and the `logging` package's logger.

Today `NetworkMonitor` adapts `ConnectivityManager` callbacks through `callbackFlow`. It logs each state in `onEach` and turns the result into a hot flow with `shareIn(scope, SharingStarted.Eagerly, 1)`, which `getStatus()` returns as a `SharedFlow`. The existing comment says it plainly: sharing starts eagerly and replays the latest value, but nothing is emitted before the first callback. Anyone who collects early simply waits, and nobody can read a current status without suspending. `StateCallback` maps an empty `activeNetworks` queue to `NetworkStatus.Unavailable` and a non-empty one to `Available`, then `trySend`s the result while the producer is active.

The root problem is that a replay-1 `SharedFlow` has no defined value before its first emission. Switching to `stateIn` with an explicit initial value fixes that directly, and it is what the reworked `NetworkStatusProvider` asks for: a `status` property typed `StateFlow`. I considered keeping `shareIn` and emitting a default through `onStart`. That still leaves the type a `SharedFlow` with no `.value`, so it does not satisfy the interface. `stateIn` gives both the type and the value. The initial value should be `NetworkStatus.NotAvailable`, which is the name the enum now uses in place of `Unavailable`. Assuming "no network" until told otherwise is the conservative default. I'll keep the eager start and the existing `scope` so the callback is registered at construction, as it is now.

Other mechanical updates come with this. `AppDependencies` now exposes `ioDispatcher` as a property rather than `getIoDispatcher()`, so both the scope construction and the `flowOn` around the registration retry need that. The retry itself, with `maxRetries = 4` and `baseDelay = 500.milliseconds`, stays as it is. `Logger2` is used in the `onEach` debug line, so it needs an explicit import from `logging`. Both branches of `StateCallback` that compute the status switch to `NotAvailable`. The old `getStatus()` override becomes a `status` getter backed by `state`, and its comment is updated to describe the new default.

One behaviour change deserves care. Callers that did `getStatus().first()` used to get the first real callback result. Now `status.first()` returns `NotAvailable` immediately. Those call sites probably need a look to see whether they meant "wait for a real answer". Also, `StateFlow` conflates and skips values equal to the current one. If the first callback reports `NotAvailable`, collectors see it only once, which is fine because the upstream chain already applies `distinctUntilChanged`.

A test should pin down three things. Before any callback, `status.value` is `NotAvailable`. After a network becomes available it reads `Available`. When the last active network is lost it returns to `NotAvailable`. It is also worth asserting that a new collector immediately receives the current value rather than suspending.